When some photos in an event have been deleted from the phone and I tap one of the others, the pager can open on the wrong photo. The event's photo strip also keeps showing the deleted ones. The tapped photo should open, and the strip should match what remains.

Right now openPhoto walks the event's photos. For each photo whose file is missing, it deletes the row from PhotoTable, removes it from the list and steps i back so the next photo isn't skipped. selectedIndex is never touched, though. Every removal before the tapped photo shifts it down one slot, so the pager opens on a later photo. If the tapped photo was last, the index can end up past the end of the list. Also, nothing rebuilds the strip's rows, so the adapter keeps its old sections and count.

So I decrement selectedIndex whenever the removed index is below it. I also decrement it when it now equals the list size, which pulls it onto the new last photo. If the tapped photo itself is gone and isn't last, the index stays where it is and lands on the next photo. When nothing remains, the event list reloads anyway, so a stray -1 index doesn't matter. After the loop I call the adapter's refreshSections so the rows match the pruned list.

A test should use four photos, delete the first file and tap the second. It should check that the pager shows the tapped media id with a counter of "1 / 3", and that the strip's count drops to 4.